DependencyProvider cannot be used as a lazy initializer today. It implements an unclearly named interface with a method a(), and its branches reach for equally unclear helpers instead of the real JSON, serialization, collections, random and java.time types. Because of that, AppServices hand-writes its clock and zone lookup, and AppConfig gives an empty icon list that nothing reads. DependencyProvider should build against the ordinary Kotlin, kotlinx.serialization and java.time APIs and be accepted directly by LazyKt.lazy. Then those callers can use it, and the icon list holds its real 44 mappings.

Right now DependencyProvider implements bf.a_2 and switches on providerIndex inside a(). Many branches return fields or call helpers whose meaning is unclear: s_2.b, p_2.b, n_2.b, r_2.b and Ef.d_2.b for indexes 1 to 5, p_2.a for 6, zf.d_2 built with i_2.a and jf.b_2 for 8, A_2 for 11 and 12, k.e, w_2.j, k.d and kotlin.collections.d_2.z for 20, and gf.c_2.t for 25. The time types come from j$.time. Several branches also read a fragment's $$delegatedProperties into a local and never use it. Because of all this the class is left out of the working code. AppServices lazily uses Clock::systemDefaultZone and ZoneLookup.INSTANCE in place of indexes 9 and 10, and AppConfig uses emptyList in place of index 0.

My fix is to have the class implement Function0<Object> with invoke(). That is what LazyKt.lazy takes, so AppServices and AppConfig can pass new DependencyProvider(n) straight in. I prefer this to keeping the hand-written lambdas in each caller, because those lambdas copy the provider's behaviour and would drift from it. The same goes for ConstantProvider, which has the same shape. There I map Jf.z_2 to new OkHttpClient() and Ne.o_2.a to Unit.INSTANCE, and I type its property array as KProperty[].

For the JSON branches I read the mapping from case 6, which touches JsonNull next to p_2. That gives primitive, null, literal, object and array for 1 to 5, each as a serializer's descriptor, and case 6 as JsonNull's own serializer. The literal serializer is not public. So I take element 2 of JsonElement's descriptor instead, and that index needs a test so it doesn't silently point at the wrong kind. Case 8 becomes a SealedClassSerializer built from the qualified name and Reflection.getOrCreateKotlinClass, with empty KClass, KSerializer and Annotation arrays. Cases 11 and 12 become ObjectSerializer pairing each name with its INSTANCE. Case 25 is Random.Default.

Case 20 is the tricky one. The loop adds loading and divider items for indexes 0 to 3, which is eight items. The final d_2.z call is unclear, but I read it as dropLast(1), so the trailing divider goes away. I'll build the list with CollectionsKt.createListBuilder and build, and replace w_2.j with plain string concatenation. Since the result is no longer eight items, the comment shouldn't say so. I'm also dropping the unused $$delegatedProperties reads. The only effect they could have is forcing those fragment classes to initialize early, and whether anything relies on that probably deserves a quick look. The companion locals in 23 to 25 keep their reads but change to the nested Companion types.

Other parts have to move together with this. SearchItemModel needs an Unknown object, and RestrictionModel needs one too. LoadingItem and BaseModel need String-id constructors, WidgetArrivalListItem needs a companion, and JourneyTimePickerDialogFragment needs a companion. The j$.time imports become java.time in this file and in ConstantProvider. AppServices and AppConfig then switch to the provider for indexes 9, 10 and 0.

A test should check these things. Index 0 returns 44 IconMapping entries. Index 20 alternates loading and divider and ends with a loading item. Index 3's descriptor is the literal's, not another kind's. Indexes 11 and 12 return their singletons. Index 9 gives a Clock and index 10 gives ZoneLookup.INSTANCE. Index 17 throws IllegalStateException with "No DialogManager provided". The test should also confirm that an unlisted index such as 29 reaches the default branch.